The order gateway factory and its sibling gateway factories rely on two interfaces, `c_2` and `a_2`, whose meaning is unclear. They don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. The factory should be a normal Dagger factory that accepts standard providers, so the injection graph stays readable and consistent.

`RetrofitHsOrderGateway_Factory` currently implements `r41.c_2` and keeps its `VelrerexOrderService` dependency as a `y71.a_2`. That type is used for the field, the constructor parameter and the static `create` method. It is unclear what those types are. Code that wants a `Factory` built from a `javax.inject.Provider` can't pass one in without adapting it. The sibling gateway factories for offers, joker, device, rewards, app and the rest share the same shape, so I am fixing them together.

The fix is only about types. The class should implement `dagger.internal.Factory<RetrofitHsOrderGateway>` and take a `Provider<VelrerexOrderService>` everywhere `a_2` appears now. The `get` and `newInstance` bodies stay as they are. I am not wrapping or adapting the old interfaces, because that would keep the unclear types alive.

Callers that construct these factories or call `create` with an `a_2` probably need a look. A test should check two things. First, `create` accepts a plain `Provider`. Second, `get` builds a gateway around the service that the provider supplies on each call.